The dispatch class that resolves typefaces, runs composable content and starts selections is hard to trust because its names and comments describe things it does not do. The doc and comments for the default branch talk about measuring and laying out a "session" and about clearing a "cachedLayout". In fact that branch starts a text selection on a selection manager. The typeface branch labels a font family as a "request" and a weight as a "style type". The unspecified position is a bare numeric constant. I want the names and comments to match what the code actually does, with behaviour unchanged, so the next person can maintain it safely.

The class dispatches on `variant`. Variant 0 takes a `TypefaceCache` and resolves a font family, weight and two integers through the cache's `FontFamily.Resolver`. Variant 1 calls a `Function3` with a scope and composer, gated by `shouldExecute`. The default branch takes a `SelectionManager`, a boolean, a `LayoutCoordinates`, a boxed packed position and a `SelectionAdjustment`. It clamps the position against the coordinates' size and converts it into container coordinates. If the converted value is not the sentinel, it sets touch mode, clears `previousSelectionLayout`, calls `updateSelection`, requests focus, hides the toolbar, updates it and marks `isReady`.

The names and comments describe a different operation. The class doc says the default branch "measures and lays out a session". The inline comment claims that layout runs, that `singleLine` is applied, that `cachedLayout` is cleared, that a target is released and that reset is called. None of those calls exist in the body. The locals add to the confusion. `session` is the selection manager, `singleLine` is the touch-mode flag that goes to `setInTouchMode`, `measureScope` is the coordinates and `sizeBox` holds a position, not a size. In variant 0, `typefaceRequest` is a `FontFamily`, `textStyleType` is a `FontWeight`, and `typefaceWeight` and `typefaceStyleFlags` are the third and fourth resolve arguments. I will call those the style and synthesis values, to match the argument order. The `@Override` comment names a `Composable` interface, but the class implements `Function4`.

I'll rename the locals to say what they hold, rewrite the class doc and the order-of-operations comment to list the real calls in their real order, and fix the override comment. I'll also replace the literal `9205357640488583168L` with `Offset.getUnspecified()`, in both the guard and the second argument to `updateSelection`, and import `Offset`. I could leave the literal and only explain it in a comment, but a named accessor states intent where the value is used. Before relying on it, I need to confirm that `Offset.getUnspecified()` returns exactly that packed long. If it differs, the guard flips meaning. I'll also check whether the accessor can be called from Java in that form.

The comparison masks the converted value with `0x7fffffff7fffffffL` before comparing it, and I'll keep that mask exactly as it is. The clamping logic stays untouched as well: packing width and height from the size, the float bit patterns of the position and the rebuild of the position from `clampedX`. Variant 1 also keeps its `shouldExecute` condition and the `changed & 14` forwarding. Only `function3` becomes `content`. The call order in the default branch matters and must not change while I rename things.

Sibling lambda classes have the same problems. Override comments name interfaces with an odd qualifier, comments mention a `shouldSkip` when the call is `shouldExecute`, one mentions `endGroup(true)`, and locals have names like `iIntValue` or `lambdaHolder`. They should get the same treatment so the naming stays consistent. As with this class, behaviour there must stay identical.

Since nothing should change behaviour, tests should lock in the current behaviour. For variant 0, the family, weight, style and synthesis values must reach `resolve` in that order. For the default branch, a position that converts to the unspecified value must leave the selection manager untouched. A specified position must set touch mode from the boolean, clear `previousSelectionLayout`, call `updateSelection` with the unspecified previous position and the given adjustment, request focus and hide the toolbar, and set `isReady` last. A position outside the coordinates' bounds should be checked after clamping, so the clamp is covered too.